On devices with no dialer app, such as Wi-Fi-only tablets, tapping the call action for a phone-reservation activity crashes the app. Tapping it should never crash. If no app on the device can dial, the tap should simply do nothing.

In ActivityInfoFragment, the branch for activities where isPhone() is true and reservationPhone is not blank does two things. It tracks a CALL inquiry event, then calls startActivity with an ACTION_DIAL intent built from a "tel:" URI. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

I'll wrap only that startActivity call in a try and catch ActivityNotFoundException, leaving a short comment that no app can dial. I considered checking resolveActivity first, but on newer Android versions that check runs into package-visibility rules, and catching the exception is simpler and more dependable. The tracking call stays before the try, so the tap is still recorded as a CALL event even when dialing fails. Whether the user should see some message is a separate question. A test should start this branch with no dialer available and confirm that no exception escapes.